When one file-update listener throws a runtime exception, the shared watcher thread stops delivering change notifications for every other watched file, so one faulty listener silently breaks unrelated watchers. Other watchers should keep reporting changes, and the failure should be logged. Separately, existing files whose names start with '.' are reported as removed and then re-created over and over, and should not be.

All watchers run one after another on a single thread, and the loop calls theWatcher.run() with nothing around it. A RuntimeException from a listener reached through fireUpdate leaves that loop, and probably ends the thread, so later watchers never get polled again. I will catch RuntimeException around each theWatcher.run() call and log it with Logger.getLogger().error. Then one bad watcher costs only its own pass. Catching at the loop, not inside fireUpdate, covers any runtime failure during a watcher's pass, not just listener code. I catch only RuntimeException, so Errors still propagate. A listener that throws every time will be logged on every pass it fires. Any half-updated state in that watcher is left as it is.

While I'm in that code, the present-entry check treats a name starting with '.' as deleted even though it exists, which makes it flap between removed and created. I will narrow it to !file.exists().

The test sets the sniff property "dravivio.common.db.local.sniff" to 100, registers a throwing listener on one file and a queueing listener on another, and writes the failing file first. After a pause it writes the other file and expects STATE_CHANGED within 10 seconds.